The scripting engine's classes (Session, Script, Warning, Status and the rest) sit in a package named `Sav.Z`, which says nothing about its contents. Moving them to a package with a descriptive name would make the codebase easier to navigate and understand. Every caller must keep compiling and working.

Today this frame imports Failure, Script, Session, Statement, Status and Warning from `Sav.Z`. It also refers to `Sav.Z.Error` by its fully qualified name where it collects `ss.errors()` to display messages. It probably writes that name out in full so it doesn't clash with `java.lang.Error`. When the package becomes `Sav.script`, both the import block and that qualified reference have to follow. I keep the qualified form instead of importing Error, so the ambiguity stays away. Nothing else in the frame's behaviour changes.

The rename reaches well beyond this file. Many classes in `Sav.Base`, `Sav.Base.N`, `Sav.Base.I` and `Sav.Server.Outfit` import Session, Warning, Status, Script, Commutator, LineStatus and the Console* types, and all of them need the new path. Any other fully qualified `Sav.Z.` references, or string or reflective uses of that name, still need a search. The real test is that the whole project compiles with no `Sav.Z` left, and that running a script through this entry window still reports errors.